The share screen passes bare numbers where Android expects named options. It uses an opaque integer for the flags that send the user back to the main screen, and literal 0 and 1 for toast durations. Anyone reading it has to rely on comments or work out the values by hand to know what happens. The code should say directly which launch behaviour and which toast length it uses, with no change in what the user sees. Both the home button and the back key should still clear the task and open the main screen fresh.

Today `ShareActivity` starts `MainActivity3` in two places, the home button handler and the back-key override. Each calls `setFlags(604012544)`. A comment next to each call says the flags replace the task stack so the home screen opens fresh, but nothing in the value itself says which flags these are. The toasts have the same problem. The "WhatsApp doesn't installed" and "Facebook doesn't installed" messages pass `1` as the duration, and the video `onError` handler passes `0`. One of them needs a comment just to explain that 1 means long.

The number 604012544 is 0x24008000. That breaks down into `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I plan to write the flags as that OR of the three `Intent` constants so the value stays bit-for-bit the same. In the toast calls, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so those swaps are also exact. After this, the comment that only translated 1 into LENGTH_LONG adds nothing, and I'll delete it. The comments that explain why the flags clear the task, or why `onError` returns true, still say something the code doesn't, so they stay.

I could pull the combined flags into a private constant, since two call sites share them. I'm not doing that. An inline OR of framework names reads clearly at each site, and the comment above each one already explains the intent. A new field would add a name without making anything clearer. Turning the two start-main-screen blocks into one helper is also tempting, but it goes past a readability pass. I'm keeping behaviour and structure exactly as they are.

The main risk is getting a bit wrong. If I leave out `CLEAR_TASK` or pick `NEW_TASK` by mistake, the back stack changes in a way that's hard to notice. So I'm checking the OR against 604012544 directly and not trusting memory. The toast constants are fixed framework values, so they carry no such risk. The same kind of cleanup is under way in nearby classes. The media-scanner broadcast action gets its `Intent` constant, and cursor columns move from the `MediaStore.Images` names to the matching `MediaStore.Video` ones. I'll keep the style here consistent with that.

A test should confirm that pressing back, and pressing the home button, each start `MainActivity3` with an intent whose flags equal 604012544. A Robolectric-style check on the next started activity's flags would do this. It should also confirm that the failure toasts still appear with the long duration, and that the video error toast is short.